The reset-password dialog in LoginActivity keeps its title and helper-text views in locals named textview7 and textview8. These names say nothing about what the views are for, so the code is hard to read and maintain. They should have descriptive names, with no change in behavior.

The forgot-password handler inflates a dialog layout and looks up several views. The two TextViews for R.id.Tittle and R.id.help are held in textview7 and textview8, which then get the text "Reset Password" and "Email". Numbered names like these hide each view's role. The same cleanup is happening elsewhere, for example whT becoming whatsapp in the customer support screen. I'll rename the locals to title and help, matching the view IDs they come from.

This is only a rename, so the findViewById calls, the resource IDs and the strings stay the same. I won't touch the misspelled IDs Tittle and Cencel. They are layout resources, and renaming them would mean editing the XML as well, which is outside this cleanup. The variables are locals, so nothing outside this block should break. I still need to check that no other title or help variable is already in scope in this method. No new test is needed beyond confirming it compiles and the dialog still shows "Reset Password" and "Email".